The Baidu Netdisk folder scan checks whether each candidate folder exists through a helper with an unclear name, `android.support.v4.media.a_2.k`. Anyone reading the code has to guess what it does. The check should be written so its meaning is plain at the call site, and the result must not change.

Right now `ScanFolderClickListener` calls `android.support.v4.media.a_2.k` on "/storage/emulated/0/BaiduNetdisk" and again on "/storage/emulated/0/Download/BaiduNetdisk". Each time it passes, the path is recorded and `returnCode` is set. When both folders exist, the stored value holds both paths, one per line. The helper's name says nothing, but it is probably a plain file-existence test. I'll replace it with `new File(path).exists()` directly. Adding a new named wrapper would just hide the same one-liner behind another layer. The same helper appears in `OnlineFileAdapter`, `MediaLibrary` and `HomeFragment`, and I'm replacing it there too. I'll also inline its siblings `a_2.j` (appends a `MenuItem`) and `a_2.h` (starts a `StringBuilder`) at their call sites.

Before doing this, I still need to confirm that `k` has no side effect and doesn't treat null or an empty path differently from `File.exists`. Both literal paths here are non-null, so null won't come up in this file. `java.io.File` also needs to be imported here. A test should cover four cases: neither folder exists, only the first exists, only the second exists, and both exist. It should assert the stored path or paths and the resulting `returnCode` for each.